FirstCashPresenter no longer builds. The shared classes it depends on now live in different packages: the event bus, the user-info mapper, the API exception, the user-config and user protos, and the hashing helper. The controller interface it implements has also renamed its operations. Other presenters have already been moved over. The first-cash screen must compile against the current layout again and behave as before. That means loading config, loading the user with the cached-response shortcut, reloading the activity info when first-cash is on, and the withdraw flow.

Today FirstCashPresenter imports EventBus and UserInfoMapper from the old core package and ApiException from the old exception package. It reads user config through MineProto, the user through UserProto.BaseUser, and builds the cache key with CryptoUtils.md5Hex. It implements MineController with loadUserConfig, loadBaseUser, loadActInfo and cash. Those types have moved, and MineController now declares refreshConfig, fetchUserInfo, reloadWallet and withdraw alongside attachView. So this class fails both on imports and on the @Override methods.

The other presenters show where most of these types went. EventBus is in common, UserInfoMapper in event, ApiException in error, and the user proto is UserProtos.User. I will repoint the config proto types to UserConfigProto.ConfigItem.ConfigItemType and UserConfigProto.UserConfigList. For the cache key I will use HashUtils from the library's util package. I am only renaming and repointing, not restructuring. The URLs, the hasFirstCash guard, the cashRequest re-entry guard and the message handling all keep their logic. Rather than keep the old method names and add forwarding shims, I rename them outright, because MineController is the contract and nothing should still call the old names. The handler branch for UserConfigList calls the activity-info loader internally when hasFirstCash is set, so that call has to become reloadWallet too, or it won't compile.

The user path needs the most care. BaseUserCallback parses User from the response entity, saves it through userStore.saveUser, stores the raw bytes with saveUserInfo, and writes the mapped UserInfo to cacheStore. It then sends it on the bus. On code 2 it answers with userStore.getUser() instead of the old getBaseUser. I still need to confirm that the store exposes saveUser and getUser with User-typed signatures. I also need to check that UserInfoMapper.toUserInfo in its new package accepts a User. The handler casts the message to User before calling view.onBaseUser, so FirstCashView's onBaseUser probably needs to take User now; that still needs a look.

The cache key is the subtle edge. fetchUserInfo hashes the cached userInfo bytes only when they are non-null and non-empty, and otherwise passes a null key to postCached. The key is what lets the server answer code 2 ("unchanged"). If HashUtils.hash does not produce the same digest form that md5Hex did, every request would miss the shortcut. It would then fall through to a full code-1 reload, which is still correct but wasteful. I need to check what HashUtils.hash returns before relying on it.

Outside this file, anything that called the old controller methods on a MineController must switch to the new names. That is probably the first-cash screen's activity or fragment, and it needs a look. The user store also has to carry the renamed accessors.

A test should pin down several things. With cached bytes, fetchUserInfo passes a non-null key to postCached, and with null or empty bytes it passes null. A code-1 response saves the user via saveUser and saveUserInfo, updates cacheStore, and posts the User. A code-2 response posts whatever getUser returns. Any other code posts an ApiException. Receiving a UserConfigList triggers reloadWallet only when hasFirstCash is true, and reloadWallet does nothing when it is false. Finally, withdraw returns early while a cashRequest is still in flight.